The multi-mic PK panel has fallen out of step with the seat view it drives and with the HTTP client builder. The seat view's public methods have been renamed and partly reshaped, and the old request-config helpers are gone, so the panel no longer builds. Beyond the renames, votes are now gated on the wrong seat state. A vote should apply at once unless that seat is still running its ticket animation, in which case it waits for the animation to end. The panel needs to build again, keep its current behaviour, and apply PK votes at the right moment.

The panel talks to the play info view through a wide surface. It uses click and animation listeners, seat lookup by userId, the owner seat, binding of mic stars, mute indexes, volume, feedback, pkId refresh, touch forwarding and clearing. Most of the public methods it calls on that view and its seat holder have been renamed. Lookup is now getSeatByUserId, the owner seat is getMainSeat, binding is updateLayout and clearing is clearSeats. The pending-bling setter is now setFocusUserId and the static star finder is findPkStar. On the seat holder, the ticket update is now onMicVolumeUpdate and the bling is playIntroAnim. For most call sites I just switch to the new name. I keep the arguments, the null checks around seats and the order of calls exactly as they are, so the panel behaves the same.

One site is more than a rename. The vote handler in the 487 hunk sends the entity to the view and pushes it onto the per-kugouId queue. Today it drains that queue only when the seat reports isPlaying. The seat holder no longer has that notion. What matters is whether the seat is still running its ticket animation, because onMicStarShow fires at the end of that animation and drains the queue itself. So I invert the condition. If the seat exists and is not ticket-animating, I call consumeVotes right away. If it is animating, the entry stays queued. I rewrite the comment to say this, since the old wording about "not playing yet" would mislead anyone reading it later.

That leaves some edge cases. When no seat is found, nothing drains. The entry waits, and the queue is still keyed by kugouId while the seat is found by userId, as the existing comment says. Entries whose kugouId or total is not positive stay ignored, because the guard is unchanged. In refreshStarVote the fallback stays the same: if the VIP seat is not bound yet, the userId is parked with setFocusUserId. Both stage transitions still reset it to 0 before updateMicStars runs. That way a focus left over from an earlier MVP stage cannot land on a newly bound seat.

The request at the 813 hunk used applyRequestConfig with getRequestConfig and addCommonParams, and those helpers no longer exist. Other call sites, the Kotlin task PK API and the show delegate, have already moved to addHeaders with getCommonHeaders. They also move to params or withParams with getCommonParams. I follow the same shape with addHeaders and params, so the panel builds requests the same way as its neighbours. On the Kotlin side getCommonHeaders is spread with *, so it probably returns an array. A Java varargs call can take that array as it is, but I should confirm that addHeaders is varargs and not a single-header overload. The rest of the chain, from addParam through setTag, I leave alone.

Other things need a look as well. The helper around the play view and the show delegate are moving at the same time, so I should check that nothing else in this package still calls the old seat-view names. I also need to check that playInfoListener is the type setAnimListener now takes. It used to be passed as an avatar click listener, and if the interface changed, the class backing that field must change with it. handleTouch now returns isSelfTouched, and I should make sure that has the same meaning as before: true when the touch falls on the view.

A test should pin down the vote gating. If a vote arrives while the seat is ticket-animating, it stays queued until onMicStarShow. If the seat is idle, the vote is consumed at once. If no seat exists, the vote stays queued. A second test should check that refreshStarVote either plays the intro animation on the bound seat or parks the userId. A third should check that leaving and entering PK resets the focus to 0.